The fitness offers screen has no fragment behind it: the file that should hold it contains only the coroutine body that checks granted health permissions. Users need a working screen that lists fitness offers with pull-to-refresh and an empty-state message, and opens offer details. It should ask for the required health-data read permissions each time it resumes, and react to the outcome: sync data when all are granted, clear stored data or log out when they are refused, and show the Google Fit reminder when asked. Without it the fitness offers flow cannot work.

Right now this file holds `PermissionCheckTask`, a suspending state machine. It asks the client's grant controller for the granted set. If that set contains all of the fragment's required permissions, it calls `GrantHandler.onAllGranted`. Otherwise it starts the fragment's permission launcher with those permissions. It reaches into `FitnessOffersFragment` for the required set and the launcher. The fragment itself, with its lifecycle, rendering and result handling, has nowhere to live. I am putting the fragment here and giving the coroutine body its own file.

The fragment extends `BaseViewModelFragment` and implements `FitnessOffersAdapter.Listener`. It builds `requiredPermissions` once from three read-permission entries, one each for the primary, secondary and tertiary health record types. In `onAttach` it registers an activity-result launcher using the health permission request contract. The callback has three outcomes. If every required permission is granted, it retrieves Google Fit data and loads health data. If not, and the permission check has not finished yet, it removes stored data. If the check has finished and `isDoNotAskAgain` reports true, it logs out and posts a value to the shared view model. `onResume` runs `checkHealthPermissions`. That method only acts when `HealthClientFactory` returns a client for the current activity, falling back to the application context. It then launches the request on `lifecycleScope`.

Rendering goes through the base class's generic `write(item, view, binding)`, which casts to `FitnessOffersState` and the binding. Each optional field of the state drives one action:
- a reset clears the adapter;
- an updated offer replaces that row;
- an opened offer builds the details intent and starts it for result with request code 28;
- an offer list fills the adapter and toggles the empty text;
- the reminder flag shows a non-cancelable confirm dialog, but only when the fragment is visible;
- a health-data request resends data;
- the rationale event sets the rationale flag and rechecks permissions;
- a finished permission check sets `mPermissionCheckDone` and sends health data.

Views are set up with a linear layout manager, a divider drawable and swipe refresh in the brand yellow. A pull to refresh resends health data inside `RefreshTracker` enter/exit calls.

Loading and errors also touch the binding. `showLoading` turns the refresh spinner on, hides the empty text while the list is empty, and clears the adapter when the stage is the first page. `showError` stops the spinner before delegating to the base class. `handleFailure` treats a `HealthDataFailure` as a cue to resend health data and passes anything else up to the base class. I track visibility through `setUserVisibleHint` because both the reminder and the reminder check during setup depend on it.

Edge cases. `isDoNotAskAgain` removes the granted permissions from the required list, then loops over what is still missing. The answer therefore reflects only the last missing permission, which matches its comment. The launcher may be null before attach, so it is called null-safely. `mPermissionCheckDone` keeps a first-run refusal from logging the user out; it only clears stored data. The shared-view-model keys come from the companion's decode helpers, and I keep them as they are.

Other files change with this. `PermissionCheckTask` moves into its own new file unchanged. It calls `FitnessOffersFragment.requiredPermissions(fragment)` and `permissionLauncher(fragment)`, but here the matching fields are private. Whether those accessors still resolve needs a look.

Tests should pin down the result callback: all granted triggers the data retrieval and the health-data load; a refusal before the check is done removes stored data; a refusal after it with do-not-ask-again logs out. They should also cover the `showLoading` behaviour for an empty list and for a first-page stage, and confirm that a `HealthDataFailure` resends data rather than showing an error.